The shopping-cart screens are hard to read because names do not match what they hold. The edit-mode and normal basket item fragments keep a field called brandId that actually holds the id of a basket. Listener parameters are called p0, di and i, a flag is just "status", and a few other variables across the cart and settings screens have opaque names. Some calls also carry a stray label with no use. I want these renamed so that the code says what it means, with no change at all to how the screens behave.

Today BasketItemsListEditModeFragment stores a Long named brandId. It is filled in onCreate from the arguments Bundle under the key "brandId", handed to BasketItemsListViewModelFactory, and passed to viewModel.getBasketItemsListByShop. The pager adapter calls newInstance with shoppingCart[position].basketId, so the value is a basket id and not a brand id. Anyone who reads the fragment alone would take it for a brand filter. BasketItemsListFragment has the same field and the same mix-up, and it uses the value in getShoppingCart and markBasketAsTransferredToDealerShop as well.

The fix is a plain rename. I rename the field and the newInstance parameter to basketId in both fragments, and I update every place that reads it: the factory call, the observe call, the shop-status error message, the dealer-shop transfer and the basket-name lookup. I keep the Bundle key string as "brandId". Renaming the key would be more thorough, but it is the contract between newInstance and onCreate. The doc comment names it explicitly, and a fragment that is restored with old arguments probably still reads that key. Since this is a readability change, I leave the key alone. When arguments are missing, basketId still stays 0, just as brandId did.

The other names get the same treatment. The anonymous View.OnClickListener callbacks for select_all, unselect_all and remove take p0, which becomes view. The DialogInterface.OnClickListener lambda in deleteBasketAlert takes di and i, which become dialog and which, the usual Android names. The when over which and the dismiss call follow the new names. The hideSelectAll parameter becomes isAllSelected, which matches its KDoc: true shows only unselect-all, false shows only select-all.

Three spots, in onItemCheck, onItemUncheck and resetRemoveButton, start with "Button@" in front of requireView(). That is a label on an expression that nothing refers to. Dropping it does not change what the expression returns, and the also block still sets isEnabled and alpha on the remove button.

Outside this file, ShoppingCartPagerAdapter has a property called shoppingCart that is actually a list, so it becomes shoppingCarts. getItem and getCount need updating to match, while the non-null assertion on basketId stays where it is. In SettingsFragment, the observer lambdas name their argument s, which becomes message. The one-use dialogClickListener local is inlined into setPositiveButton. In the catalog loop, catalogGuest and newSD become catalog and catalogRelation. The "OK" check, the null-context throw and the businessKey fallback all stay as they are. Other files change too, so I still need to check that nothing else refers to the old property names, especially shoppingCart on the adapter, which is public.

There is no behavior to test as new. What a test should pin down is that nothing moved. BasketItemsListEditModeFragment.newInstance(id) followed by onCreate should give the view model the same id. With no arguments the id should be 0. hideSelectAll(true) should hide select_all and show unselect_all, and false should do the reverse. Checking and unchecking items should still enable the remove button at alpha 1 and disable it at alpha 0.3. The pager adapter should still return the edit-mode or normal fragment depending on inEditMode, and a count of 0 for a null list. A compile of the whole module is the main guard, since a missed rename fails loudly.